The wake-up settings test checks that the floating subtitle window is hidden only at the very end, after wake-up has been switched off again. That does not show whether the window starts out hidden while the app is in the foreground. The test should pin that initial state down.

Right now the test turns wake-up on and gets a FloatingWindowService controller from deliver(null). It then checks the type-3 question in the conversation list, turns wake-up off, and delivers again. Only after all that does it read the parent of tvSpeakertext and assert View.GONE. By then the window could have been shown and later hidden, or hidden by the turn-off itself. So the assertion never tests the moment the service first adds the window while the app is in the foreground. That is when the window should already be hidden.

I will move the lookup and the GONE assertion to just after the first deliver, before the conversation checks, and put a comment there saying why. I won't keep a copy at the end. The later part of the test builds a RunningAppProcessInfo with IMPORTANCE_CACHED to cover the background case, and I don't need to change that. The window variable is declared earlier, so it will still be in scope for any later use. That still needs a look.